The repository presenter is typed against a generic paging listener whose names don't match what it does. Its "first page" call fetches one repository by user and repository id, not a page. Its paging call takes a parameter called token, which is really the request tag, and one spelled PAGE_SIZE. Anyone reading the main screen or the repository detail screen is misled about what is requested. I want a contract that belongs to plugin repositories, with one call for a single repository and one for a page of the list, named for what they do. Request behaviour must not change.

The main screen holds its repository presenter as a PagedListener. It calls loadNextPage(tag, pageIndex, pageSize) in three places: once at startup after all requesters are built, in the load-more listener after bumping pageIndex, and in the refresh listener after resetting pageIndex to 1. The load-more and refresh call sites copy the presenter, the tag and the activity into locals such as pagedListener, str, mainActivity and mainActivity2 before making a call that could be one line. The detail screen calls loadFirstPage(tag, 0, id), but PluginRepositoryRemoteSource treats those arguments as userId and repositoryId and posts for a single repository model. The comment there even says it requests "the first page". The cause is a shared, generic interface being used for something that isn't paging.

I'd rather add a repository-specific interface, with loadRepository(tag, userId, repositoryId) and loadRepositoryPage(tag, pageIndex, pageSize), than rename the methods on PagedListener in place. Other classes may implement or call PagedListener for real paging, and renaming it would drag them along. Whether anything still uses PagedListener afterwards needs a look, and it can be deleted only if nothing does. PluginRepositoryRemoteSource switches to implementing the new interface. While I'm in it, I'll replace its raw numeric string ids with named resources (get_repository_model_url and get_repository_list_url) and rename the token and PAGE_SIZE parameters to tag and pageSize. The parameter maps and their sorted key order stay as they are.

In the main screen I only change the field type and the method name, and collapse the load-more and refresh calls into one direct call each through MainActivity.this. The ordering has to stay exactly as it is. Load-more increments pageIndex before the request, and by the existing comment a failed page steps it back in onMessage. Refresh sets pageIndex to 1 before requesting, and finishRefresh(1000) still runs regardless of the result. The startup call still comes after every requester is created. The detail screen changes its field type, the call name and the misleading comment, and keeps passing 0 as the user id.

A test should check the arguments reaching the presenter. At startup it should get the activity's tag, the initial pageIndex and pageSize. Refresh should send page 1. Each load-more should send one more than the previous index. The detail screen should request loadRepository with user 0 and the repository's id. On the remote source side, the single-repository call and the page call should still hit the same two URL resources with the same parameters as before.